When the course list gets reset, it should reliably show from the top instead of restoring an old scroll position. The current reset pokes at the layout manager's internal scroll state directly. It should go through the supported API so it keeps working across RecyclerView library versions.

Today, when the layout manager isn't null, the reset writes straight into LinearLayoutManager internals. It sets mPendingScrollPosition and mPendingScrollPositionOffset to 0 and sets the pending SavedState's mAnchorPosition to -1, then calls requestLayout. These are package-private or hidden fields. Reaching them from this observer is fragile and probably depends on access tricks or a particular library build. The public scrollToPositionWithOffset(0, 0) does the same job: it sets the pending position and offset, invalidates the pending saved anchor, and requests a layout itself. One call replaces all five statements.

The comment about clearing the pending position and saved anchor still describes the behaviour, so it stays. The following rvCourses.scrollToPosition(0) and the adapter handling are left alone. The null check on layoutManager still guards the call. A test should restore a saved state with a non-zero anchor, trigger this reset, and check that the first visible item is position 0 with offset 0.